The profile screen still refers to the old community names for the card dialog callback, the reloadable fragment contract and the login-result helper. Those names are being replaced across the community package, so the screen needs to use the current dialog listener, refresh contract and activity-result handler. Without this it falls out of step with the rest of the component. Behaviour on login return must stay as it is.

ProfileActivity shows the ProfileHolder fragment and keeps the card dialog reported to it so the dialog can be dismissed on a configuration change. It implements CardDialog.CreationCallback from the cards package. In onActivityResult, only RESULT_OK results reach the fragment, and super is called in every case. For request 101 it calls ApiClient.handleLoginResult with a Runnable. That Runnable casts the fragment to Community.Reloadable, calls reload(), and then posts a delayed replay of the original request. The community code now lives under new names. CardDialog sits in the dialog package and exposes CardDialogListener. The model types sit in CommunityModels, where fragments such as LikesListFragment implement CommunityModels.Refreshable. So I am switching the import to the dialog package, and the implements clause and the header comment to CardDialogListener. I am also changing the cast to CommunityModels.Refreshable with refresh(), and the helper call to ApiClient.handleActivityResult.

The flow stays the same. The same Runnable runs on login success, with no failure action, and the delayed replay is untouched. I still need to check two things: that CardDialogListener has the same method signature this activity overrides, and that handleActivityResult takes the same arguments. Whatever fragment ProfileHolder.newInstance returns must implement Refreshable, or the cast fails at runtime. A test should return RESULT_OK with request 101 and check that refresh() runs before the original request is replayed.